The presenters talk to the data service in inconsistent ways. Some request chains use unclear operator names (n0, f6). Others use bindToLifecycle or bindLifecycle. Dictionary lookups go through getDictList. The request chains should read uniformly, with readable names and one lifecycle-aware composition. Responses must still reach the view on the main thread only while the screen is alive, so maintenance stays simple.

The suggestion presenter has two requests. In one it loads the "feedbackType" dictionary with getDictList, and in the other it posts feedback with ticketServerUserFeedbackPost. Both chain through .n0(RxUtils.bindToLifecycle(lifecycleProvider)) and then .f6(new BaseObserver…). The names n0 and f6 are unclear. Probably they mean compose and subscribeWith, but nothing in the chain says so. Neighbouring presenters mix bindToLifecycle with bindLifecycle. I'll rewrite both chains to .compose(RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider)).subscribeWith(...). For the dictionary call I'll use fetchDict, which the home presenter already uses, so every dictionary call goes through one method. I'm choosing subscribeWith over subscribe to match the style of the original chains here. The observers, their constructor flags and their callbacks stay as they are.

I still need to check two things. First, that ioToMainObservableUntilDestroy keeps the old binding's dispose-on-destroy behaviour and also moves delivery to the main thread. Second, that fetchDict returns the same list type as getDictList. The other presenters get the same rewrite. A test should confirm that a response arriving after destroy never calls the view, and that the failure callbacks, such as getFeedbackTypeFail, still fire.